The dated event types now expose their timestamp as `assignedAt` instead of the vague `date`. The chat text formatter still reads the old field, so it no longer compiles. It should keep producing the same formatted visitor and bot message lines, stamped with the event's time.

Both `formatMessage` and `formatBotMessage` take the `Date` they print from the event's `date` field. `formatMessage` reads it from a `DatedEvent` and `formatBotMessage` from a `DatedPayloadEvent`. Everything else in these methods is unaffected. That includes the default visitor name taken from `zui_message_log_default_visitor_name` and the `StringBuilder` seeded with the payload author's `name`. Because the field is renamed to `assignedAt` on those event classes, the only fix needed here is to read the new name in both spots.

I don't want to add a compatibility accessor that still answers to `date`. That would keep the ambiguous name alive, and callers should switch over. Other readers of the old field probably exist across the project and still need a look. A test should check that each formatter's output is unchanged for a fixed `assignedAt` value. The null-author `NullPointerException` noted in `formatBotMessage` is outside this change.